The routine fragment's banner ad code calls the ad request builder and the AdView through single-letter methods such as b(), a() and c(). These are unclear and do not match the real Google Mobile Ads API. The fragment should use the library's own named calls for building the test-device request and for resuming, pausing and destroying the banner, so that it compiles and reads clearly.

Right now loadAd in RoutineR9R2Frag1 builds its AdRequest with a Builder. It adds the test device through b(…) and finishes with a(). The lifecycle hooks call a(), b() and c() on adView. onCreateView also calls c() on any previous adView before it looks up av_bottom_banner. These names are unclear and are not the library's public API. The mapping is clear from context, though: the device-id call is addTestDevice, the finishing call is build, and in onResume, onPause and onDestroy the calls are resume, pause and destroy. The c() in onCreateView is the same destroy that onDestroy uses.

I am keeping each call where it is and only renaming it. The null guards stay, because adView is assigned only in onCreateView. The order also stays, with lookup before loadAd. I won't restructure the listener or the load flow. The sibling fragments use the same calls, including ones that write AdRequest.a() where the Builder belongs, and they need the same fix, so I'll update them together. Any other fragments with these calls still need a look. A build against the ads library is the real check. At runtime, a test should confirm that pausing, resuming and destroying the fragment with a null or present adView doesn't crash.